The shared view helpers and a few model classes have had their interfaces reworked. The number-to-label helper is renamed, the view-sizing helper takes its arguments in a different order, and the message entity's list is now read through an accessor instead of a public field. The spy-sending screen still calls the old forms, so it no longer builds. It needs to compile against the reworked interfaces and behave exactly as it does now: the same formatted numbers, the same view sizes, and the same barbarian-camp notice.

This fragment uses the helpers in three places. The selected-spies badge and the points and distance cells pass a number and a TextView to ViewUtils.setFormattedText. The spy-count labels measure their text with ViewUtils.measureText and then call ViewUtils.setViewSize with the view, the width and the height. The type 8 response handler checks messageEntity.messages for null and, if it is null, shows the unsuccessful-on-barbarian-camp notice. The helpers and the entity have changed underneath these calls. Numeric labels now go through setNumberText. setViewSize now takes the width first, then the view, then the height. MessageEntity exposes getMessages(). I need to bring the call sites in line with that.

Each change is mechanical, and I want to keep the arguments the same. The one real risk is setViewSize. Its width and height are both ints, so if I put size.second in the first slot and size.first last, it still compiles and sizes the label wrong. I'll put size.first in the first slot and size.second last, in both the alliance and non-alliance branches. I'll leave the numbers' formatting alone. The spies string still comes from NumberFormatter.formatObject, the badge's VISIBLE/INVISIBLE logic for selectedSpies > 0 stays the same, and the null check keeps its meaning through the getter.

Other screens make the same calls: daily quests, espionage, donate, build picker and resources. They need the same update, and the build picker also moves to getters. Whatever tests exist should pin three things. A numeric label shows the same formatted string as before. The spy-count view gets the width and height that measureText returned, not the two swapped. A type 8 response with a null message list shows the notice rather than opening the camp screen.